The ComposeUtils test and its helper code still refer to Compose and runtime types by short, meaningless names such as h_2, a_2, i_2 and q_2. That makes the tests hard to read: you cannot tell that one value is a modifier chain, that another is a graphics-layer element, or that currentRecomposeScope takes a composer and returns a recompose scope. The test should use the real type names so its intent is clear. Behaviour must not change.

Right now the test builds an anonymous h_2 as the modifier. It passes that to ComposeUtils.withAlpha and checks two things. At alpha 1f it expects the same instance back. At 0.5f it expects an h_2.Chain whose inner element is an a_2 carrying alpha 0.5f. It also builds a q_2 scope, wraps it in an i_2, and checks that currentRecomposeScope returns that scope. The helper signatures are being changed to use Modifier, Composer and RecomposeScope. Once that happens, the old imports (z0.h_2, state.i_2, state.q_2, androidx.compose.ui.graphics.a_2) stop matching what ComposeUtils takes. So the test has to move to the same names.

I'll switch to Modifier, Modifier.Chain, GraphicsLayerModifierKt, Composer and RecomposeScope in the same way ComposeUtils now imports them. The assertions themselves stay unchanged: assertSame at alpha 1f, the 0.5f alpha read off the inner element, and the scope round-trip. That way the test still pins down that alpha of exactly 1 returns the same modifier untouched, and any other value wraps it in a graphics-layer element.

The constraint assertions further up use ConstraintsBits and ConstraintsFactory, and I'm leaving them as they are. PointerInputNodeTest also casts to h_2.Chain, so it moves to Modifier.Chain too. Other files that still import the short names probably need the same treatment, and I'll check them when I compile.